The jar-scanning branch of ViewBindingFactory closes each archive resource it opens (the file handle, the zip64 locator and reader, the central-directory reader) through a helper with an unclear name, reached from a package that has nothing to do with archives. Anyone reading this code cannot tell what happens on close or to an exception thrown during close. The close calls should read as Kotlin's own close-after-error behaviour, the same one `use` relies on, so the cleanup is clear. Parsing results and error propagation must not change.

Today each resource in this branch sits in a flat try/catch. On any Throwable the code calls com.bumptech.glide.e_2.d(resource, e) and rethrows e. On the normal path it calls e_2.d(resource, null). This applies to zip64Reader, locator, directoryReader and handle, with zip64Reader nested inside locator and all of them inside handle. The pattern matches what the standard library emits for `use`, so e_2.d is probably the same close-with-cause routine. Before I swap it out I still need to confirm that it closes the resource and attaches any close failure to the cause as a suppressed exception, and not something else.

I could rewrite each block as a `use { }` call. That would change the nesting and where `record` and `archive` get assigned, and it touches more than I want to in a parser whose comments stress exact behaviour. IOExceptions must still propagate out of invoke and not skip a jar. So I keep the try/catch shape and call the stdlib's closeFinally directly on each resource. That function is internal, so each call needs @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That is a compiler-dependent trick, and a future Kotlin upgrade could break it. I accept that to keep the control flow identical.

The same unclear helper class is used elsewhere as a `lazy` delegate (e_2.t, e_2.s) in AboutActivity, ExitConfirmationDialog and TileLazyProvider. Those uses should become plain `lazy`. The Koin calls in AppModule and DispatchFunction should get readable names too. Afterwards I'll check whether the e_2 imports are still used anywhere.

A test should cover three cases:
- A failure inside directory parsing: the IOException comes out of invoke, and every open resource is closed, inner ones before handle.
- A close that throws during that failure: the original exception still surfaces, with the close error as suppressed.
- A close that throws on the success path: that exception propagates.